Connectivity checks before network requests are called in many inconsistent ways across the app: NetworkUtils.networkClient.isConnected, NetworkUtils.Connectivity, Companion, instance, INSTANCE and a bare static call. The KYC screen's OTP and submit flows should use the same single, supported availability check as every other screen.

In this KYC activity, the OTP request and the submit both start by calling NetworkUtils.networkClient.isConnected(context). If that returns true, they set AppConfig.waitMessage on the progress dialog, show it, and send the request. If it returns false, they show a type 3 error dialog and never show the progress dialog. Other classes reach the same utility through differently named holders, which suggests the API surface drifted. I'm settling everything on networkClient.isNetworkAvailable(context) instead of keeping isConnected on the networkClient holder, because that is the one accessor every caller can share.

Here the change is only the method name in those two gates. The message, showProgress, and the offline branch stay as they are. Every other caller across the app has to move as well, or the build will break wherever the old accessor is gone. I should probably confirm that isNetworkAvailable treats "connected" the same way isConnected did. A test should check that going offline still shows only the error dialog, with no request sent and no progress dialog, and that going online still sends the request.